The request classes' onSuccess and onError callbacks take their CyveRia instance as a parameter named avHelper. That name no longer says what the object is, which makes the callbacks harder to read. The parameter should be named for its type, cyveRia, consistently across the request classes.

In ProductSharesRequest, onSuccess receives a CyveRia called avHelper. When localId is non-null, it calls CyveRiaUtils.removeFailedRequest and then avHelper.retryFailedRequests. onError calls avHelper.saveFailedRequest only for requests that were not replays, and only when the status is negative or not 400 or 103. The logic is fine. The problem is that the parameter name doesn't match the type, while the nearby CyveRiaUtils call already says CyveRia.

I'm renaming the parameter to cyveRia in both overrides and updating its uses. The other request classes get the same rename: impressions/clicks, attribution, device profile, user stats, rewards, coupon pools and balance. That keeps all subclasses of ApiRequest consistent. The abstract declarations in ApiRequest, and any other subclasses, probably need a look too so the names line up. Since Java parameter names don't affect overriding or callers, behaviour stays the same. The existing tests for replay removal and for the 400/103 skip should still pass without changes. No new test is needed beyond confirming the code compiles.